Code that reads EF_KEYD records stores the result of Iso7816BerElement.parseTemplate in a variable typed as Iso7816BerElement. Once parseTemplate returns the general TLV template type, these callers no longer compile. They need to build again without any change to how retry counters and PIN state are derived.

In CommonAppFactory, the method that works out a PIN's remaining tries reads the EF_KEYD record into keyData. It returns -1 when the record is null. Otherwise it parses the bytes with Iso7816BerElement.parseTemplate(keyData, 0, keyData.length) and walks the 0x7B templates, looking for an 0xA4 element with a non-empty 0x9F22 element. The local is declared as Iso7816BerElement. The parse method probably now returns TlvTemplate, so that declaration is the break. Casting back down would keep the concrete type but hide the real contract. The code only needs template-level access, such as getElementTagged and iteration over children, so I'll declare the local as TlvTemplate and import it from de.obvara.tools.tlv.common.

The same edit is needed in the other CommonAppFactory and in both PinStateApp classes, which parse EF_KEYD and look up tag 0x8A. I still need to confirm that everything the 0x7B loop calls actually exists on TlvTemplate. Tests should pin the current results: -1 for a null record, the first byte of the first qualifying 0x9F22 element, and skipping of templates that lack it.